The cache and store classes expose their lookup and loading methods as `get2` and `load2`. These odd names obscure what the methods do and make the public surface confusing for callers. They should simply be `get(int id)` and `load(boolean useMsgPack)`, with behaviour unchanged.

In AbstractCache, `get2(int id)` just returns `cache.get(id)` from the TIntObjectHashMap. The reload path calls the inherited `load2(useMsgPack)` from MapFileStore, which reads YAML from yamlPath or MessagePack from msgpackPath. The "2" suffix carries no meaning that I can see; it is unclear why these names exist, and they read like temporary variants. The fix is a pure rename: `get2` becomes `get`, and `load2` becomes `load` in MapFileStore. The call inside AbstractCache's reload has to follow. Logic stays untouched, including the null check on the loaded entries and the loop over their keys.

I rename in place rather than keep the old names as deprecated aliases, since the aim is a clean API. I need to check the whole project for other callers of `get2` and `load2`, probably in subclasses of AbstractCache, and update them. I also need to check that no subclass already declares a `get(int)` or `load(boolean)` with a conflicting return type. Existing tests should pass unchanged apart from the method names.